The month view that draws week-number labels beside each row stores the month's first and last week in variables named `monthTotalWeek` and `monthTotalWeek2`. Neither holds a total. Both hold week numbers counted from January 1 of the year, and they mark the inclusive range of rows the month covers. The same misleading pair appears in the normal draw path and in the path that draws sign labels. Anyone changing the row loops can misread them. Rename them so each name says what it holds, and keep the rendering exactly the same.

In `onDraw`, the view computes two values with `CalendarUtil.getWeekCountBetweenBothCalendar`. Both measure from January 1 of `mYear`. The first runs to day 1 of `mMonth`. The second runs to the last day, which comes from `CalendarUtil.getMonthDaysCount`. A loop from the first value up to and including the second draws an "N周" label for each row, starting at `cy = 0 - mItemHeight / 6` with `cx` 36dp from the left. Further down, the block guarded by `CalendarConstants.IS_DRAW` and the month check computes the same pair again. It walks the same inclusive range and places signs from `selectedCalendarCopy.getSigns()`, stopping when it runs out.

The trouble is only the names. `monthTotalWeek` suggests how many weeks the month has. A reader who believes that might rewrite the loop as `0..monthTotalWeek` or subtract one, and break the labels. `monthTotalWeek2` says nothing beyond "another one". The existing comment already calls them the week numbers of the month's first and last day. Names that match that comment are clearer. I'm choosing `firstWeekOfMonth` and `lastWeekOfMonth`.

I could pull the duplicated computation into a helper that both paths call. That is a small further cleanup. Here I want a pure rename that is easy to review, so both places keep their inline calls. They just use the new names. The loop bounds stay inclusive, and the arguments passed to `getWeekCountBetweenBothCalendar` don't change, including `getWeekStartWith()`. Edge cases therefore behave as before. A month that starts mid-week still gets a row for the partial first week. A month whose last day spills into the next week still gets that row. Each variable is local to its own method, so nothing outside this class refers to these names. The same pass tidies similar vague names in a few utility classes: `calendar2`, the `minute`/`last`/`last1` names in the hours-minutes-seconds formatter, and the `keywords`/`keywords1` year and month arrays in the date list builder. Those are renames too.

No behaviour changes, so no new test is required. If the view gets coverage, a test should fix the number of labels drawn for a month spanning a partial first and last week, and check that the first label equals the week number of day 1. That way a later edit can't quietly turn the inclusive range into a count.